The large POI card on a video cannot be opened from the launcher, because its constructor is private and nothing outside the class can build it. It also has two bugs. Tapping the collect button does not reliably toggle the collection. After collecting, the label still reads "收藏" when it should read "已收藏". The card should be constructible, and collecting should visibly switch the label.

PoiLargeView has a private primary constructor. That blocks the panel activity, which the new launcher entry "Place card of a video" relies on, from creating the card. I'll drop the private modifier rather than add a factory, because the constructor's parameters (initialPoiStruct, feedParam, enterFrom) are already what a caller needs. The collect layout currently forwards clicks to collectPresenter.onClick(it). That generic view-based handler probably isn't the right entry point for toggling the collection, so I'll route it to onCollectClick(), the presenter's dedicated collect action. I should check that onCollectClick exists on PoiCollectPresenter with that name, and that it handles the login and network flow the same way. In setupCollectPresenter, collectedText is set to R.string.poi_collect, the same string as uncollectedText. Because of that, the label never changes after a successful collect. It should use R.string.poi_collected, and that resource needs to exist with the value "已收藏".

The test should open the card from the launcher and check that the collect label starts as "收藏". It should click poi_large_collect_layout and wait until the label becomes "已收藏". It should also check that the room-book button still opens PoiRoomBookDialog. Other parts of the test cover the room sheet's adapter and helper renames (getRouteUrl, PoiTitleClickListener with a nullable PoiParams). Those belong to sibling files rather than this view.